The content-provider service classes are littered with redundant casts. Code such as `(ServicesAdapter) getTabHost().currentTab().getAdapter()` casts to a type the accessor already returns. The same happens with `(View)` around `findViewById` and with model casts on `getRowModels().get(...)`. These casts add noise, trigger "redundant cast" lint warnings, and hide the real typing of the APIs. Please clean them up across the Tidal, SiriusXM and iHeart code without changing behavior.

In the Tidal service, four places fetch the current tab's adapter and cast it to `ServicesAdapter`: the list-update handler, `onCancelButtonPressed`, `playSelectedSongs`, and `onChanged`. The casts only compile away cleanly if `getAdapter()` on the current tab is declared to return `ServicesAdapter`. That typing probably comes from the tab host or tab classes elsewhere, and I need to confirm it before dropping the casts. If it still returns a plain adapter type, removing the cast breaks the build. Sibling code has the same pattern. SiriusXM casts `findViewById` results to `View`, which is plainly redundant on assignment to a `View` field. iHeart casts row models to `IHeartItemModel`, which is redundant only if the adapter's `getRowModels()` is generically typed to that model.

I prefer deleting the casts over suppressing the warnings, because the types already carry the information. The null checks on the adapter stay as they are, since the accessor can still return null. Nothing at runtime changes, because a cast to the static type is a no-op. The main check is a clean compile, plus a look for any other stray casts the lint flags. Existing behavior tests for multi-select, cancel and play should pass unchanged. No new test is needed beyond the build succeeding.